The QQ join dialog only has tests for the bundled default group. Nothing covers a user who signs in and is assigned a QQ group by the server. Such a user should, on a later qualifying launch, see that server-assigned group in the dialog's congratulation text, not a fixed one. Without a test, a regression here would go unnoticed.

The QQ join dialog tests exercise launch counting and the "same day" rule, and they check the QQ intent the dialog builds. None of them starts from a logged-in account whose profile carries a qqGroup from the test server. That path matters: the group number shown in tvCongratulate should come from UserInfo, which the profile fetch fills. I want a test that registers an account on the fake server and stores the login through AccountTesting.storeLogin. On the first launch no dialog is expected, because the re-login is what fetches the profile. The test then waits with app.idleUntil until UserInfo.getInstance().getQq() equals the server's qqGroup.

After that I can force a qualifying launch by writing AppLaunchCount as 3 and LastLauncherData as an earlier day into the config prefs. This is the same approach the other tests use, and it avoids driving real launches. The assertion then checks that the congratulation text contains the server's group. An equality check would be too brittle. I'm not certain the dialog already reads UserInfo rather than a constant, so that still needs a look, and the dialog may need adjusting to make the test pass.